Several UI files import the shared AppText composable under different local aliases, such as AppTextComponent and AppText2, while the component is really just AppText. The aliases make the call sites inconsistent and harder to search for. Every file should import and call AppText by its real name.

In MembershipHintItem the hint line under the members list is drawn through AppTextComponent, an alias for app.ui.components.AppText. Other files, including ExtractAmountContent, ExchangeInfoContent and CheckoutItemRow, use a second alias, AppText2, for the same composable. Why the aliases exist is unclear. Nothing in these files seems to clash with the plain name, so the renames only hide which component is in use and split searches across three names.

The fix is to drop the "as" clause on each import and rename the call sites to AppText. The arguments (text, color, style) stay the same, so the output should not change. Before removing an alias I still need to check that the file has no other AppText symbol, such as a local function or a second import, that the alias was avoiding. That check matters in the files I haven't opened yet. There is no behaviour to test here, so a clean compile, plus a search confirming no aliased AppText imports remain, is the useful check.